Several tests simulate a finger press and release on a view by building the down and up motion events by hand. Each one copies the same boilerplate. Tests need one shared way to touch a view at a point, so the copies stop drifting apart.

In PlotRulesTest the setup walks up from plot_left_layout to the enclosing PlotView and pumps 300. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (400, 240) and an ACTION_UP ten milliseconds later. After that it pumps 200. Guides.touch does the same at (5, 5), and RoleCreationTest does it at (100, 100) without the trailing pump. Three hand-rolled copies are already inconsistent, so a single helper on the Game test harness is the natural home. The test helpers already reach Game there. I'll add touch(View, x, y) to Game. It dispatches the press and release pair and pumps 200, which matches what the plot test did.

The helper should also clear seen first, the way Game's other interaction methods probably do. That keeps touch-driven steps consistent with taps. Once the pump lives inside the helper, this test and Guides drop their explicit pump(200). Those files also no longer need the SystemClock and MotionEvent imports. The plot rule tests should still pass unchanged, which confirms the event sequence is the same as before.